The wallpaper preview screen (SetWallpaperActivity) still calls its helpers through the old `utils.Extensions` and `utils.AppUtils` holders. It also imports its progress dialog type from `j.p_2`. The rest of the dialer is moving to one shared utility package, `app.dialer.util`, so this screen is now out of step and will break once the old holders go.

It should use the same shared helpers as the other call-screen and call-button screens. Its behaviour must not change: background selection, blur toggle, call-button layout and labels, applying the wallpaper, the confirmation toast and the nomedia file.

SetWallpaperActivity reaches every helper through one of two holders. `Extensions` supplies visibility toggles, intent extras, preferences, URI parsing, image loading, ripple drawables, string and toast resources, and the nomedia file. `AppUtils` supplies the SIM icon and badge resources, the call wallpaper path and the background animation. The progress dialog type is imported as `j.p_2`, and it is unclear what that type is. Sibling screens, such as the in-call screen and the call-button activity, are moving their imports to top-level functions in `app.dialer.util`. So this activity is the one still pointing at the old locations.

I will move every call site to the `app.dialer.util` functions and import each one by name. Some of those functions take a receiver where the old holder took the context as an argument:
- `getIntentString`, `getPrefBoolean` and `getPrefInt` become calls on the activity itself.
- `parseUri` is called on the string.
- `getIconDrawable` is called on the gradient position integer, with the context passed in.

Other helpers keep an explicit argument list: `setVisibleOrGone`, `setVisibleOrInvisible`, `loadImage`, `createRippleDrawable`, `getStringResource`, `showToastResource`, `getCallWallpaperPath`, `createNomediaFile` and `startBackgroundAnimation`. For each one I still need to check that the parameter order in `app.dialer.util` matches. In particular, `getPrefInt` takes the default first and the key second, and `getStringResource` takes the id before the context.

For the dialog I will import `androidx.appcompat.app.AppCompatDialog` under the alias `p_2`. That keeps the progress dialog field and its uses untouched and avoids renaming them in this pass. I could instead keep `Extensions` and `AppUtils` as thin facades that forward to the new package. That would leave two ways to call the same helper, and the other screens are already dropping the holders, so I go straight to the shared functions.

Behaviour has to stay exactly as it is:
- **Gradient background:** hides the image, shows the gradient and starts the animation only when the live-wallpaper remote flag is on.
- **Gallery or wallpaper background:** shows the image and loads it with the blur switch's current state.
- **Blur switch:** visible only for non-gradient backgrounds, starts from the stored "blur" preference, and reapplies the background on each toggle.
- **Call buttons:** a stored `call_button_position` equal to `INITIAL_INDEX` shows the slide control. Any other value shows the two buttons with SIM index one lower.
- **`swap_buttons`:** swaps drawables and labels together.
- **Resources:** the numeric resource ids stay unchanged.
- **Applying the wallpaper:** evicts the cached URI, dismisses the dialog, shows the toast and creates the nomedia file on IO.

One edge to check is the selected path. The old `parseUri` took the result of `getIntentString` directly. Now `parseUri` is called on it, so a missing extra must still parse the same way. If the new `getIntentString` returns a nullable type, the receiver call probably needs adjusting.

Beyond this file, the old holders can be deleted only once nothing else refers to them. Other screens are in the same migration, but I still need a project-wide search for `Extensions.` and `AppUtils.` before removing anything.

For tests, the build itself catches most signature mismatches. A test should cover:
- the visibility of the gradient, image and blur switch for each `background_type`;
- the slide-versus-buttons layout for position zero and a non-zero position;
- the label order with `swap_buttons` true and false;
- that applying the wallpaper still shows the success toast and leaves a nomedia file in the wallpaper directory.